DatabaseItemInfo still reads and writes the fields of its occupied item directly (mCellX, mCellY, mId, mTitle, mIntent and the rest). That ties the database mapping to the item's internal layout, so the item type cannot hide its fields behind accessors without breaking this class. The database code should go through the item's public getters and setters instead. Rows, ContentValues and cursor reads must behave exactly as they do now: the same keys, the same string or number forms, and the same handling of an empty intent string.

DatabaseItemInfo wraps an occupied item and maps it to and from storage. Today it reaches straight into that item's member fields everywhere. The two position setters assign mCellX and mCellY. The method that builds ContentValues reads mId, mTitle, mCellX, mCellY, mSpanX, mSpanY and mItemType. It stores _id as a Long and the other numbers as strings. parseIntent assigns mIntent, which is null when mIntentStr is empty and otherwise the result of Intent.parseUri. The cursor fill and the ContentValues fill both assign the same seven fields directly.

The item type is moving toward private state with accessors. New code elsewhere already works that way: ItemConfiguration extends CellAndSpan and uses getSpanX, getSpanY, getCellX and getCellY rather than raw fields. As long as DatabaseItemInfo touches the fields directly, those fields cannot be closed off. So every direct access here becomes a getter or setter call: getId, getTitle, getCellX, getCellY, getSpanX, getSpanY and getItemType for reading, and the matching setters plus setIntent for writing. I considered keeping a few fields package-visible to keep this class small, but that would split the item's API in two. It would also leave this class as the one place that still breaks encapsulation, so I route everything through accessors.

The main risk is a change in behaviour. I still need to check that each setter on the item type is a plain assignment. If setCellX or setSpanX clamps, validates or triggers a layout callback, then the order of calls in the fill methods matters. It also matters that the fills can stop part-way when the cursor path hits IllegalArgumentException or IllegalStateException. The parameter types matter as well. The ContentValues path passes values.getAsInteger results, which unbox to int. A missing key throws there today, and it will still throw if the setters take a primitive int. If a setter takes an Integer instead, the null would be stored and the failure would move elsewhere. I need to confirm the signatures. setId has to accept the long from cursor.getLong without narrowing.

The _id read from ContentValues goes through getAsInteger(...).intValue() before it is widened, so an id outside int range is truncated on that path. I keep that behaviour exactly as it is, so this refactor changes no stored data. It deserves its own look rather than being mixed into an accessor change. Likewise, parseIntent must still pass null to setIntent for an empty string. On URISyntaxException it only logs, and setIntent is never called, so the previous intent stays in place.

Other code probably still touches the same fields directly: loaders, drag-and-drop code, dump code and similar places. Before the fields can become private, every such access across the project has to be found and converted. That needs a project-wide search, not just this file.

A test should pin down the round trip. Build an item with distinct values for id, title, cell, span and item type. Produce its ContentValues and check each key and its form: _id as a number, the others as strings. Then fill a fresh DatabaseItemInfo from ContentValues holding these fields and check the getters return the same values. A matching check should fill from a cursor and compare every field. Two more cases belong in the test: an empty intent string should leave the intent null, and a valid URI should produce an intent equal to Intent.parseUri of that string.